The medical record type view model, like the other view models in this area, refers to its threading and disposal pieces through opaque short names: ff.a_2 for the disposable container, yf.e_2.b for the background scheduler, ef.c_2.a() for the main scheduler. Nobody can tell at a glance which thread does what. Express them through the standard RxJava and RxAndroid types instead, without changing behaviour.

Today loadTypes sets loading to true and takes the composite disposable as an ff.a_2. It builds the request, mapping and loader chain and subscribes it on yf.e_2.b. The comment there calls yf.e_2.b the mapping scheduler. The chain then hands the result to rf.h_2 with a df.x_2 that ef.c_2.a() returns. The comments call that the main scheduler, and the LiveData is updated there. That is where the names come from: CompositeDisposable for the container, Schedulers.io() for the background work, and AndroidSchedulers.mainThread() for delivery. The sibling view models (GeneralExamViewModel, ExamResultsViewModel, PaymentHistoryViewModel, LocationViewModel) are moving the same way, so this file should match them.

I am keeping the change narrow. I swap only the types and scheduler calls and add the io.reactivex imports. The rf.h_2, qf.m4_2, rf.f_2 and df.y chain stays as it is, because rewriting it into fluent subscribeOn/observeOn calls would mean changing more code than I want to touch here. This only works if getCompositeDisposable in BaseViewModel already returns a CompositeDisposable, or can be assigned to one, and if .d() and rf.h_2 accept an io.reactivex Scheduler. Both need a check. The comment still names yf.e_2.b and probably should be updated. A test should pin down that mapping runs off the main thread and that the types LiveData and the loading flag are updated on the main thread.